SectionSpecialCounterLargeBinding's inflate and bind methods claim to return SectionSpecialCounterLargeBinding. The layout they inflate produces a different binding, so callers such as the countdown holder get a failed cast instead of a usable counter-section binding. They should return a type that actually holds. A test should confirm it.

Today SectionSpecialCounterLargeBinding's static inflate overloads both inflate R.layout.section_special_counter, and bind binds whatever view it is given. That is the default layout. By the note I am adding, the mapper builds its binding as SectionSpecialCounterBinding, not the large class. So DataBindingUtil's generic return gets inferred as SectionSpecialCounterLargeBinding, and the cast in bind fails at runtime. The fix is to declare the return type as ProfileDetailsBindingBase, the base that binding is built on. ProfileDetailsBindingBase's own inflate already returns it that way. I could return SectionSpecialCounterBinding instead, but the countdown holder takes the base type, so the base is the honest contract. I still need to check that existing callers don't depend on large-only fields.

In the layouts test I'll inflate through SectionSpecialCounterLargeBinding.inflate(app.activity.layoutInflater). I'll assign the result to Any so the compiler doesn't trust the declared type. Then I'll assert it is a ProfileDetailsBindingBase and that its tvOfferTitle is non-null. That pins both the runtime type and that the views are bound.